Several screens, including the add-trigger screen, repeat the same block of code to set up a title bar with a back arrow that closes the screen. The title bar should come from one shared helper that takes only the title. The item-selected handler in the trigger screen also carries a redundant position check.

Today `AddTriggerActivity.onCreate` calls `TitleBarUtils.initTitleBar` with `mTitleBar`. It then sets the `button_back` drawable and attaches an anonymous listener that calls `finish()`. `AddSceneActivity` repeats the same block. I am folding it into `TitleBarUtils.initTitleBarWithBack(activity, titleRes)` so that every screen gets the same back button from one call. That helper has to exist in `TitleBarUtils`, and it probably needs to find the title bar on the activity itself, since it takes no title bar argument. I will check how `mTitleBar` gets bound. `AddSceneActivity` still uses `mTitleBar` afterward to set its right-hand save button, so that field must stay bound.

In `onItemSelected` I am dropping the `position >= 0` guard and calling `showType` directly. As far as I know, Android does not deliver a negative position to `onItemSelected`, but I want to confirm that `showType` would survive an out-of-range index anyway. A test should check that each screen shows its title and closes when the back arrow is pressed.